MyFragment decides when to rebind its header by comparing against bare numbers: event code 3004 and activity request code 40000. The same habit runs through the other event receivers. Those values should get readable, shared names, so that senders and receivers cannot drift apart and the intent is clear.

Right now `receiveEvent` in MyFragment switches on the literal 3004 to call `bindHead`. Its activity-result handler switches on the literal 40000 and does the same. The only thing explaining those numbers is a comment. Whatever screen posts the event or starts the activity has to use the same magic number, and nothing ties the two ends together. I'm replacing the literals with named constants: `EventCode.MY_TO_LOGIN` from the eventbus package and `ActivityRequestCode.LOGIN_MY_HEAD` from the common package. Both need new imports here. I'm going with constants rather than an enum because `Event.getCode()` and `requestCode` are probably plain ints, and a switch over ints needs compile-time constants.

The constants must keep the exact values 3004 and 40000, otherwise the header silently stops refreshing. The same conversion happens in FindNewFragment, HomeFragment, DestinationFragment and the three Home*More activities. The senders of these codes still need a look so they use the same names. A test should post event 3004 and deliver result 40000, then check that the header rebinds.